The hash map that carries SOAP request arguments is named api_key_vluae in the fragment that loads kluster groups and submits the COD kluster registration. The same misspelling appears in the prayer request, feedback, counselling, dedication, baby naming and e-card forms. The typo makes the code harder to read and to search. I want the variable spelled api_key_values in every one of these places. The requests sent to the service must not change.

In this fragment the misspelled map is declared twice, each time as a local final HashMap. The first is in getDropDownData, where it holds only "apiKey" and goes to SOAP_API for "get_desired_kluster_group". The second is in the submit path, inside the email-length check. There it gets "apiKey", later gets "jsonParameters" with the serialized form, and is passed to SOAP_API for "cod_klusters_registration". The two maps are separate locals in different scopes. So I rename each declaration together with all of its uses, meaning the put calls and the constructor argument. I leave the map keys, the method names and the "YOUR_API_KEY" literal exactly as they are, because SOAP_API reads the keys, not the variable name.

I'm using a plain local rename rather than introducing a shared helper that builds the map. The forms are nearly identical, but a helper would change structure, and the goal is only correct spelling. The same rename goes into the other fragments that use api_key_vluae. SendeCard's map also carries "eventId", and that key must stay. Before finishing I'll search the project for any remaining api_key_vluae, since several files use it. No test needs to cover this beyond a successful compile. If there are request-building tests, they should keep passing with the same keys and values.